The location service's code is hard to follow because several names say something different from what the values hold. A local called `meters` holds whole kilometres. `speed_m` holds km/h. The demo flag `demoForward` is true while the demo is winding down. The demo satellite counters are just "A" and "B". The speed-update parameter is called an accuracy margin. Anyone reading or changing the trip, track-writing or demo logic is likely to misread it. Please rename these so each name matches what it holds, with no change in behaviour.

Several names in this service contradict their own comments. In the trip update, `meters` is the floor of `AppState.trip.distance / 1000f`. That is whole kilometres, and the comment right above already says 12345 gives 12 there and 345 in `trip.meters`. In the track-writing check, `speed_m` is filled from `currentFix.getSpeedKmh()`, and `minis` is the minimum step between stored points in metres. It is compared against `distance` to set `writeLocation`. The demo code has a boolean `demoForward` that is set false when the demo starts and true when it is switched off. When it is true, the frame callback lowers `demoValue` by 2 per frame, sends a zero-speed update and stops the loop. So it really means "stopping". `demoCounterA` and `demoCounterB` are passed to `updateGpsStatus` as the total and used satellite counts, and the comment already speaks of "used" and "total".

The cause is naming, not logic. The fix is to rename `meters` to `kilometers`, `speed_m` to `speedKmh`, `minis` to `minStep`, `demoForward` to `demoStopping`, `demoCounterA` to `demoSatellitesTotal` and `demoCounterB` to `demoSatellitesUsed`. The comment that refers to demoCounterB gets updated to match. The second parameter of the private `onSpeedUpdate` is called `accuracyMargin`, but the value is handed straight to `tripTracker.onSpeedUpdate` as the trip's distance step. I rename it `stepDistance`, since that is probably how the tracker uses it. I should confirm against the tracker's own parameter name before settling on it.

One alternative the code invites is to keep `demoForward` and flip its meaning everywhere. That would mean changing the two assignments in the toggle and the condition in `onFrame` together. A mistake in any of them would break the wind-down. A pure rename keeps every assignment and test exactly as it is, so I prefer it. Another option is to add more comments and leave the names alone. But the comments already explain the meaning, and the names still mislead at every use site, so comments alone do not solve it.

The edge cases are about keeping values identical. `AppState.trip.meters` must still be `distance - kilometers * 1000`. The speed thresholds (6 m below 7 km/h, up to 80 m below 220 km/h, and the default 50 m otherwise) stay untouched. The demo fields keep their initial values of 8 and 4. The reset inside `onTickDb` still sets used to 0 and total to 5 once used passes 15. The argument order of `updateGpsStatus(total, used)` must not be swapped during the rename. The rename happens on the same line, so that is easy to get wrong.

All the renamed fields are private to this class and the rest are locals or a private method's parameter, so nothing outside the file should need to change. I still need to search the rest of the file for any other uses of `demoForward`, `demoCounterA`, `demoCounterB` or the old local names, so none are left behind. I also need to check the callers of `onSpeedUpdate`, including the demo loop's `onSpeedUpdate(0, 0)`, to make sure the new parameter name fits what they pass.

Since behaviour should not change, tests should pin the existing results. A trip distance of 12345 should still leave 345 in `trip.meters`. The track-writing threshold should be checked at the boundaries, for example 45 km/h needing 35 m. Turning the demo off should lower the speed to zero and then clear demo mode. The demo satellite counts should reset to 0 used and 5 total once used goes past 15, and they should reach `updateGpsStatus` in the total-then-used order.